The survey question adapter builds each row by handing the parent view and a layout id to a standalone inflate helper. Across the app, other view helpers such as background loading, colour tinting and text colour are being moved to receiver-style calls on the view itself. This adapter is one of the last places still using the old argument-first form. I want it brought in line so every layout inflation reads as a call on the parent view. Every question type must keep the same layout, the same holder and the same listeners, with no change in behaviour.

Today `onCreateViewHolder` switches on `viewType` and, for each question type, builds a holder around a view made by `inflate(parent, layoutId)`. The types are SURVEY_DESC, INFORMATION, SCALE, RATING, RADIO, TEXTAREA, CHECKBOX, TEXTFIELD, NUMBERFIELD, DROPDOWNFIELD, DATETIME, DATE and TIME, plus an `else` fallback to the upload-file holder. Each holder gets `parent.context`, the inflated view, `mDataManager`, `formAnswer` and a listener of its own. SURVEY_DESC and INFORMATION are the exceptions: SURVEY_DESC gets only the view and `formDescription`, and INFORMATION gets no `formAnswer` or listener. TEXTFIELD branches on `mDataManager.configLoginLayout == "0"`. That value picks `TextFieldViewHolder2` with the older text field layout, and any other value picks `TextFieldViewHolder` with the new layout.

Nothing is broken here. The problem is consistency. The same cleanup is happening in other files: `loadBackgroundImage`, `setBackgroundColorHex`, `setTextColorHex` and `setCheckBoxTintHex` all become calls on the view instead of taking it as the first argument. If this adapter keeps the old two-argument `inflate`, the codebase carries two styles of helper, and the free-function form may not even survive. So I am changing every call site in this adapter to `parent.inflate(layoutId)`.

I considered inflating directly with `LayoutInflater.from(parent.context).inflate(id, parent, false)` in each branch. That repeats boilerplate in about fifteen places. It could also quietly change the attach-to-root behaviour if I get the flag wrong. A receiver-style `inflate` on the parent view matches what the rest of the change does and keeps each line short. I still need to check that the extension function exists on `ViewGroup`, where it is imported from, and that it attaches to root the same way as the old helper. RecyclerView holders must not be attached at inflation, so that default matters most.

The change is mechanical, so the edge cases are about not disturbing anything else. The `configLoginLayout` check must stay exactly as it is. Only the value "0" selects the older text field, so null or any other string still falls through to the new one. The `else` branch must still catch unknown view types and return the upload-file holder. Each layout id has to stay paired with its holder. That is easy to get wrong in a long `when`, for example swapping the two text-field layouts or the number and dropdown ones. The redundant `return` inside each branch and the throwaway `var holder` in SCALE are odd, but they are harmless. I am leaving them alone so the edit stays purely about inflation.

Beyond this file, any other adapter or holder that still calls the old `inflate(parent, …)` needs the same update. If the old top-level function is being removed, those callers will fail to compile, which makes them easy to find. The import in this file probably needs to point at the extension's package too. I still have to look at the import block to confirm that.

A test should build the adapter with a mocked `DataManager` and call `onCreateViewHolder` for each view type. It should assert the holder class that comes back and that the root view has no parent yet. It should cover TEXTFIELD with `configLoginLayout` set to "0" and to another value, and an unknown view type to confirm the upload-file fallback.